The setters for the matching and unmatching rules on AbstractSyncTask misspell their parameter names as "matchigRule" and "unmatchigRule". The names should be spelled correctly, so the API reads cleanly in IDE hints and generated docs and the misspelling does not spread to other code.

Right now setUnmatchingRule takes a parameter named unmatchigRule and setMatchingRule takes one named matchigRule. Each passes it unchanged to pcSetunmatchingRule or pcSetmatchingRule. The only problem is spelling. Method names, parameter types and the delegation to the pc* helpers all stay as they are, so I'm renaming just the two parameters to unmatchingRule and matchingRule. A Java parameter name is not part of the method signature, so callers and the persistence-enhanced field accessors are unaffected. I'm leaving the pc* helper names alone, since they look tied to the field names and renaming them would risk breaking that link.

The same typo probably appears elsewhere, for example in subclasses, other task classes or the corresponding view or form code. That needs a search, and the same fix goes anywhere it turns up. No new test is needed because behaviour doesn't change. It is enough that the existing tests still compile and still confirm that setting each rule and reading it back through its getter returns the same value.